Sorting photo groups by their header labels is unreliable. When one label is not a date, such as "soon", `PhotosFragment.compareDateStrings` answers -1 whichever side it is on, so the ordering contradicts itself. Headers can then come out in an unpredictable order, or the sort can fail outright. Labels that are not dates should always sort after the real dates, whichever way round they are compared.

Today `compareDateStrings` orders "Today" first, then "Yesterday", then parsed dates newest first. When one side fails to parse, it returns -1 whichever argument failed. The test even enshrines this: it asserts -1 for ("soon", a date) and for (a date, "soon"). That breaks the comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort built on it can misplace headers, or Java's sort may throw when it notices the inconsistency. The fix is to give an unparseable label a fixed rank after every date, so the answer flips when the arguments swap. Dropping such headers or sorting them first would also be consistent, but placing them last keeps dated groups on top, where users look.

I also need to decide what two non-date labels return. They should probably compare equal or by text, so the ordering stays total. Today and yesterday keep their current precedence. The test should assert only the sign in both directions: positive for ("soon", date) and negative for (date, "soon"). Exact values are not part of the contract. The existing checks for today, yesterday and newest-first dates stay.